The layout-tag checks in the alerts DataBinderMapperImpl build their "invalid tag" error messages through a ConcatHelper.concat call that takes the received tag first and the message text second. That reversed argument order makes it hard to see what message a developer actually gets when a layout tag is wrong. The messages should plainly read "The tag for <layout> is invalid. Received: " followed by the tag. This file should no longer depend on the helper, matching the other feature modules' mappers.

In getDataBinder, each layout case compares the view's tag with the expected "layout/..._0" string and returns the matching BindingImpl. Otherwise it throws IllegalArgumentException with a message from ConcatHelper.concat(tag, "The tag for ... is invalid. Received: "). The tag comes first and the text second, so the wording of the message depends on how concat orders its arguments. I would have to look at the helper to be sure what it produces. The driver details and vehicle health mappers even carry comments explaining this ordering, which shows how easy it is to misread. The intent in all of them is clearly the fixed text followed by the tag.

For each of the five cases here (fragment_alert_policies, fragment_alert_policy_empty, fragment_alerts, item_alert, item_alert_policy), I am replacing the call with plain Java concatenation: the literal, then + tag. This puts the order right at the call site and needs nothing outside the JDK. That lets me drop the util.ConcatHelper import. I could fix the argument order, or add a comment the way the other modules do, but the helper adds nothing for a two-part string. If tag is null, + prints "null", which is reasonable for an error message. The returned bindings and the tag comparisons stay the same.

The same cleanup goes into the driver details and vehicle health mappers. The vehicle health one imports the helper from a different package, text.ConcatHelper. Once nothing uses either helper, it may be possible to delete it, but I would check for other callers first. A test should pass a view with a wrong tag for each layout id. It should check that the exception message is exactly "The tag for <layout> is invalid. Received: " followed by that tag.